The health event debug row no longer compiles. The menu item model it binds and the icon font lookup it uses have both changed shape, so the row cannot show its icon and title or run its action on tap. It needs to work with the current types so the debug menu builds and behaves as before.

Right now HealthEventViewHolder casts its item to DebugMenuItem2 and reads icon, title and onClick from it. It resolves the drawable through IconFont.icons.getIconResId. The menu item type is now DebugMenuIconItem, which exposes text and action instead of title and onClick. IconFont's lookup is reached through INSTANCE.icons.findIcon. Other callers such as ActionItem, CardAction and FertilityXAxisRenderer are moving to that same IconFont.INSTANCE.icons.findIcon form, so I follow it here too. I am not adding another wrapper for the old names.

The behaviour stays the same. Any non-matching item still throws ClassCastException, and the click handler still unwraps the view's context as a ContextWrapper and passes its baseContext. The icon key still comes from model.icon.get(itemView.resources). A test should bind a DebugMenuIconItem and check that the title text is set, the icon resolves, and a click invokes action with the base context. I also need to check that whoever builds these rows now creates DebugMenuIconItem.